The cover-image sizing in VoteListAdapter keeps its computed height in a local variable spelled `bannerHeigth`, a typo that makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour, so the 16:9 cover sizing stays exactly as it is.

The adapter takes the available width and computes the cover height as width * 9 / 16. It writes that height and the width into the layout params of `sdv_cover`, then loads the cover URI. The only problem is the local name `bannerHeigth`, which is misspelled. It is confined to this method: it is declared once and read once when assigning `layoutParams.height`. Renaming it to `bannerHeight` is a purely local edit with no effect outside the method.

I am keeping the integer arithmetic and the comment about truncation as they are, since they describe behaviour that does not change. I could inline the expression into the assignment, but keeping a named variable reads better next to the comment. The other files in this change probably carry similar spelling fixes; they still need a look. No new test is needed. Any existing check that the cover is sized to the width and to width * 9 / 16 high should still pass.